Dictation gives no feedback of its own. When I start speaking with haptics on, the keyboard does not buzz. When the upload fails, for example because the configured provider address has nothing listening, nothing vibrates and no message appears. The mic just returns to idle, and I cannot tell what went wrong. Each dictation phase should give its haptic cue according to my haptics setting. A failure should show a toast with the error message and its detail. Every phase should be recorded in the keyboard's event log, and a failed dictation must leave the text field untouched.

Today the service's settings collector copies only two values, `keyboardHapticsEnabled` into `interruptPending` and `hapticsIntensity` into `uiTheme`. Nothing collects the voice session's `uiState`, so phase changes and errors never reach haptics, telemetry or a toast. The handler class that should do this work, `ImeUpdateHandler`, exists but cannot simply be plugged in. Its settings copy writes `keyboardTheme` into `uiTheme`, which conflicts with what the service does now. It treats `controller` as a `VoiceSessionController`, while the service's controller is a `VoiceInputController` that exposes the session through `getVoice()`. It reads `commandFlow` rather than `uiState`, and it reads the haptic style from `settingsStore.settings.successStyle` rather than from the current `PresetMode`. It also writes service fields (`keyboardReady`, `uiDensity`, `previewView`) that the service does not declare yet.

I want one place that reacts to settings and to session state, so I will route all three streams through `ImeUpdateHandler`. Kind 0 handles the settings copy. Kind 1 handles phases, which go to telemetry and haptics. Kind 2 handles errors, which become a toast. I considered leaving the inline settings lambda and adding separate collectors for phases and errors, but that would keep two copies of the same settings mapping, and they would drift apart again. Each session stream gets `distinctUntilChanged()`, so an unchanged phase or error does not buzz or toast twice. `themeState` will simply alias `themeFlow`, so the Java side and Kotlin collectors share one flow. I also need to add an in-memory event log with a readable recent list, since nothing can check telemetry without it.

Haptics depend on the phase ordinal, and the handler's comment says only ordinals 1, 2, 6 and 9 vibrate. Reordering `SessionPhase` would therefore silently change which phases vibrate, which is another reason for a test. The controller can be null early on, so the handler has to skip the work instead of throwing. The style ordinal selects between coroutine playback and a fixed waveform. Any other value throws out of emit, so I should check which presets reach that branch.

The test should select a custom ASR configuration pointing at a dead local address and set the haptics preset to Enhanced. It then feeds a shadow audio source with non-zero samples. It should assert a 40 ms pulse once the audio level rises, and the reject pattern 0, 90, 60, 50 after stopping. It should check that the latest toast equals the error's message, a newline, and its detail. It should also check that the recorded `state` fields include Listening, Stopping and Error, and that the edit field stays empty.